The code that runs the host example and captures what it prints is written out three times. It appears in both entry points of HostScript and again in the client's Ui, which swaps System.out by hand. Any fix to the capture, such as restoring the console or handling errors, has to be made in every copy. There should be one shared way to run the host on a reader into a caller-supplied buffer, and every caller should use it.

Today `HostScript.run(loader, world, lines...)` joins the lines into a `StringReader`. It points System.out at a UTF-8 `PrintStream` over a fresh buffer, calls `HostExample.run`, wraps any exception in `IllegalStateException`, and restores the old stream in a finally block. It then echoes the captured text and returns it. `play` does the same around its own `BufferedReader` subclass, and Ui repeats it again. I want the redirect, run and restore in one public method, `runInto`. It takes the reader and a `ByteArrayOutputStream` from the caller instead of returning a string, because Ui needs the raw buffer: its reader records a byte offset in `mark[0]` and later slices the buffer from there. `play` then reads the buffer, prints it and returns it. `run` simply delegates to `play`, passing the lines as `Object[]`.

One risk is that `play` may treat plain strings differently from a joined `StringReader`. Strings with embedded newlines or an empty argument list could behave differently, so that needs a look. After the call, Ui can print through `System.out` because the original stream is back in place by then. A test should check that the returned text equals what is echoed and that System.out is restored even when `HostExample.run` throws. It should also check that Ui's kept output still starts at the marked offset.